The native banner loader still reaches the app object and its admin-backend config through one-letter members: a static field with an unclear name on the app class, methods with unclear names for the ad switch and the config, and two one-letter getters for the ad unit ids. The app class and config model now expose descriptive names, so the loader no longer lines up with them. It needs to read the ad on/off switch and the primary and backup native ad unit ids through those names. Ad behaviour must stay the same, and readers should be able to tell which id feeds which slot.

Today the loader has three entry points, loadPrimaryAd, loadBackupAd and showBanner. Each first asks MsdApp.g.a() whether ads are off and returns early, or in showBanner's uncached branch makes adContainer INVISIBLE. Each then takes an AppDataDetail from MsdApp.g.b() and builds an AdLoader only when the chosen id is non-null and non-empty. The primary slot reads data.g() and the backup slot reads data.d(). In showBanner, when nothing is cached, it loads data.g() straight into the inflated NativeAdView. If that fails in onAdFailedToLoad, it tries data.d(). If data.g() is empty from the start, it goes straight to data.d().

The app class is now a Kotlin Application. It keeps itself in a companion lateinit instance and exposes isAdDisabled(), which is true unless the config's adStatus equals "1" ignoring case. It also has an appDataDetail property whose getter Java sees as getAppDataDetail(). The config model has named getters over fields that Gson fills from snake_case keys. The loader's old member names don't fit these classes, so every call site in the loader has to move to the new accessors. The interstitial manager is already being moved from getAppData() to getAppDataDetail(), and the loader should match it.

The main risk is the mapping. The model has several ids that look similar. Besides native_id and backup_native_id there are primary_ad_id and secondary_ad_id, and MsdApp has isPrimaryAdDisabled() and isSecondaryAdDisabled() built on those last two. The loader's comments talk about a "primary ad" and a "backup" slot, which invites wiring them to getPrimaryAdId() or isPrimaryAdDisabled(). This is a native banner loader, though, and the fallback pairs naturally with backup_native_id. So I'll map g() to getNativeId() and d() to getBackupNativeId(). For the switch I'll use the plain isAdDisabled() rather than the per-slot variants. The slot-specific checks also look at ids this loader never requests, so using them would silently change when banners appear. The comments that name data.g() and data.d() get the new names too, so they keep describing the code.

I'm keeping the checks as they are, including the redundant null test before TextUtils.isEmpty. The goal is to change nothing about when a request is made. One edge case is that isAdDisabled() treats a missing config or a null adStatus as disabled. I should still check that the old a() did the same, since any difference would change behaviour when loadConfig fails. MsdApp.instance is lateinit, so reading it before Application.onCreate would throw. Activities only run after that, and the loader's bodies sit inside try blocks anyway. The data captured in showBanner's failure listener is still the same local, so the fallback reads the same config object that chose the primary id.

Other code that still uses MsdApp.g or the one-letter getters will stop compiling. The rest of the project needs a search for those references, including anything that calls a(), b(), g() or d() on these types. The new main activity already calls NativeBannerLoader.showBanner with the container and its parent, so that signature has to stay as it is.

A test should pin the mapping down. With adStatus "1" and both native ids set, loadPrimaryAd should request native_id and loadBackupAd should request backup_native_id. With adStatus anything else or null, nothing should be requested, and showBanner's uncached path should leave the container invisible. With native_id empty and backup_native_id set, showBanner should request the backup id directly. A failed native_id load should fall back to backup_native_id. The test should also check that primary_ad_id and secondary_ad_id are never used by this loader.